In the phone reader test that turns pages in horizontal slide mode, each page turn is issued right after the previous one. The next gesture can land before the reader has finished loading the page it just moved to. That makes the test flaky. Every page turn should settle before the next action runs, so the test passes reliably.

The test taps the right edge to reach page (6, 2), asserts mCurPage, and then at once swipes toward page (6, 3). After the swipe it already waits with waitFor(() -> Books.loaded(reader)) before checking the "3/5" text in read_page_tip. Then it taps the left edge back to (6, 2) and goes straight into reader.goToPage(new PageInfo(6, 1)). mCurPage changes as soon as the gesture is handled, but the page content probably loads asynchronously. So the swipe, and later goToPage, can act on a reader that is still loading, and how a gesture behaves then is timing-dependent.

I'll keep the existing Books.loaded polling and put the same wait after the first tap and after the tap back. I considered fixed sleeps or waiting only before assertions, but those would either waste time or leave the gestures racing the load. The test should pin down that each page turn lands on the expected PageInfo and that the bottom bar tip is correct once loading finishes.